The item-row binding classes, ItemRegionBinding and its siblings, switch on bare numbers such as 3, 0 and 1 for variable and field ids. These numbers only work while the generated id table happens to assign them. Adding or renaming a bindable property could quietly shift the ids and break rebinding. The bindings should name the ids they mean, so they keep matching whatever ids the project generates.

Right now ItemRegionBinding accepts the view model in setVariable only under case 3, and calls notifyPropertyChanged(3) from setViewModel. onChangeViewModel treats field id 0 as a whole-object change, which sets dirty flag 0x1. It treats field id 1 as the selection change, which sets only 0x2, and executeBindings uses that flag solely for the radio button. These literals are meant to be BR.viewModel, BR._all and BR.isSelected. Once the BR table is regenerated with another property, 3 or 1 could point at something else. setVariable would then reject the view model, or a selection change would go unnoticed. So I want to import com.torlenia.app.BR and switch on those constants. The dirty-flag bits are local to this class, so they stay as literals.

BR fields are probably compile-time constants, so they still work as case labels. That needs checking, because a library module would break this. The sibling bindings for album songs, queue lists, playlists and the rest need the same change. Their comments that cite "id 3" should go or be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true. It should also confirm that a BR.isSelected notification marks only the radio-button flag, and that BR._all marks the whole row.